Several names in the homework paper and browser fragments carry a stray "2" suffix: the pager setup method in the homework paper screen, and the handler field and URL-loading method in the browser screen. No unsuffixed counterpart exists beside them, so the suffix suggests a second variant that isn't there and confuses readers. They should be renamed to plain names, with no change in behaviour.

In the homework paper fragment, setupPager2 is the only pager setup routine. It assigns userAnswers to answerSheetHelper, loads emQuestions into answerSheetAdapter, writes the total count, and, per its comment, sets the adapter on the pager last. It is called from two places: once after HomeworkStore answers are copied, and once after cached answers may have been restored from JSON. The comment above the restore path also names setupPager2, since it explains that the restored list must replace userAnswers before setup runs. I am renaming the method to setupPager and updating both call sites and that comment. The ordering it describes stays as it is.

The browser fragment has the same problem. handler2 holds the WeakHandler used only to post and cancel the timeout Runnable, and loadUrl2 wraps loadUrlWithClear(url, false). I am renaming them to handler and loadUrl, and updating initData, reloadUrl, the progress callback, and resetTimeout. Before doing that, I still need to check whether BaseFragment or an interface such as WeakHandler.IHandler already declares a handler or loadUrl member that these names would shadow or clash with. setupPager is private, but loadUrl is public, so any callers in other files need updating too. Nothing should change at runtime, so the tests only need to confirm the build succeeds and that pager setup and timeout behaviour work as before.